The recursive setEnabled in JR_Utility treats disable_label backwards. It never changes labels, even when asked to, and with false it stops at direct children, so nested fields stay in their old state. It should always walk the whole tree, changing labels only when disable_label is true.

Today the loop skips every JLabel and java.awt.Label, whatever disable_label says. The flag only decides whether to recurse into child containers. So with true, labels are never touched, and with false, anything inside a nested panel is left alone. That contradicts what callers expect from the flag's name. The cause is the flag guarding the recursion instead of the label check. I'll move it into the label condition, so labels change when it is true, and make recursion into any Container unconditional. I'll update the doc comment to match.

A test should build a panel with a button, a JLabel and a nested panel holding a text field and an AWT Label. The two-argument overload (which probably passes true) should disable everything, labels included. Calling with true and false should re-enable the button, inner panel and field but leave both labels disabled. A null container should still throw NullPointerException.